The HorizontalPicker constructor's first parameter is named `text`, but the value is never displayed as text. It is applied as the style identifier for the picker's model and its first child. The name misleads callers into passing a label, so it should say that it expects a UIID.

Right now the constructor takes `text` and passes it to `model.a_(...)` and to `model.z(0).a_(...)`. It then calls `C()`, `d(true)` and `e(true)` on the model. From the context, `a_` on a component looks like it sets the UIID, which decides what style the component gets. It does not set a caption. That means anyone reading the signature would probably pass a human-readable string and end up with unstyled or wrongly styled components. Adding a Javadoc note would help a little, but renaming the parameter to `uiid` fixes the confusion where callers actually see it.

This is only a rename, so behaviour stays the same. Both uses get the same value they get today. Java parameter names are not part of the call signature, so existing callers still compile. I should still grep for any documentation or comments that mention the parameter as text. No new test is needed. At most, an existing test could check that the model's UIID equals the argument passed in.